The daily question screen no longer builds against the current question data class. It reads the four choice texts as aOption, bOption, cOption and dOption, and those names don't resolve on the model any more. Until this is fixed, the page that shows the day's multiple-choice question can't be compiled or shipped. The screen should behave exactly as before. Each non-null option shows its container labelled "A. …" through "D. …" and responds to taps. The option whose letter appears in the answer is remembered as the correct view. Null options stay in their default layout state.

The fragment builds a choice view and walks the four options in turn. For each one, it checks the option with `?.run`. If the option is non-null, it finds the matching ConstraintLayout container, makes it visible and sets this fragment as its click listener. If `data.answer` contains that option's letter, it stores the container in `answerView`. It also sets the option's TextView to the letter, a dot and the option text. A null option skips all of this. The failure is only in how the text is read. The model probably exposes plain accessors named getaOption(), getbOption() and so on. Kotlin doesn't turn those into properties, because the character after "get" is lowercase, so `data.aOption` no longer compiles. Nearby screens show similar accessor-name drift, such as LevelCount and the adapter listeners, which suggests the shared models were reshaped together.

I'll call the accessors directly, both in the null check and in the string template. Renaming the model's getters, or adding Kotlin extension properties named aOption, would also work. Both would touch a shared class that other callers probably depend on, and they'd hide the real accessor names. Calling each getter twice is harmless. Inside `apply` the receiver is the layout, so reusing the `run` receiver would need an extra label, and it isn't worth that. Null handling stays as it is: a null option keeps its container untouched and gets no listener. The answer check still uses `contains`, so a multi-letter answer leaves `answerView` pointing at the last matching container.

Other usages of these option fields elsewhere in the project still need a look, since they probably break the same way. A test should confirm three things. A question with a null option leaves that container in its default state without a click listener. The container whose letter is in the answer becomes `answerView`. Each visible label reads "A. " plus the option text, and likewise for B through D.